The chat and call page's model of the other user ignores the Q&A entry the server sends in the "j1" field of the page-info response. The page needs that entry deserialized into its data so it can show the other user's question-and-answer content.

Right now ImPageInfo carries profile flags such as realNameVerified and phoneVerified, plus dynamicOrImageOrVideoCover, a nullable MediaCover defaulting to null. It has no property for the "j1" key, so Gson silently drops that part of the payload. I'm adding a nullable property annotated with @SerializedName("j1") and typed as QA.Entry from zyxd.fish.chat.data.bean. Reusing that existing entry type is better than defining a parallel nested class like MediaCover, because the Q&A shape already exists and the UI can share rendering code. Since the class lives in the baselibrary package, I should confirm the module can depend on the chat data bean.

The new property defaults to null, like dynamicOrImageOrVideoCover, so responses without "j1" still parse and existing constructor calls keep working. The trailing comma on the previous parameter and the import of QA are the only other edits. A test should deserialize JSON with and without "j1" and assert that the entry is populated in one case and null in the other.